The send-order and send-product confirm dialogs still refer to the old image downloading and caching classes. Move the shop-logo handlers onto the cache package's downloader and bitmap cache so these dialogs load and show images through one consistent image pipeline again.

SendOrderAvatarHandler reads the downloaded URL and local path out of the message bundle using the KEY_URL and KEY_PATH constants from com.jd.mobiledd.sdk.image.ImageDownloader. It then either shows the default avatar or sets a bitmap from BitmapCache. The order confirm dialog is moving to BitmapDownloader from the cache package and will pass this handler as the download callback. So the keys the handler reads have to match the ones that downloader writes, which means taking them from BitmapDownloader. Keeping the old constants risks looking up keys the new downloader never sets, which would drop every result into the default-avatar branch.

I only swap the import and the two constant references. The null-bundle case, the default avatar shown when the URL or path is missing, and the BitmapCache lookup all stay as they are. SendProductAvatarHandler gets the same constant swap. Both dialog fragments switch to BitmapDownloader and loadBitmap, and the product dialog builds its cache key with StorageUtils.getImageCachePath. A test should post a bundle keyed with BitmapDownloader's constants and check that the bitmap is applied. It should also check that a missing path gives the default avatar and that a null bundle leaves the view untouched.